A file attachment in chat shows only a plain, non-interactive document icon next to its title. There is no way to open the file from there. Users want to tap the attachment's icon and open the file in a document workspace to view and work with it. The tappable icon needs a spoken label so screen-reader users can find it.

Today the Attachment composable draws a row with a decorative Icon (null content description) and the file's title. Nothing in that row responds to a tap. Other code probably handles opening, since Attachment takes an onOpen parameter, but the document icon itself does nothing. A new ChatDocumentWorkspace dialog exists that takes the file JSONObject and the InboxModel plus a dismiss callback. It guards each file step with the account and token it was opened under. I only need to reach it from here.

I'll turn the icon into an IconButton sized 32dp, keeping the 24dp glyph, and label it with copyText("Open document"). A local workspace flag controls showing the dialog, and dismissing it clears the flag. I key that state's remember on file.optString("id") so a recycled row for a different file doesn't inherit an open workspace. Keeping the flag local rather than in the model seems enough, because the workspace is tied to this one attachment. A test should check that tapping the labeled button shows the workspace, that dismissing it hides it, and that changing the file id resets the state.